Callers that read the currency pack configuration have to cast the result of CONFIG_CURRENCY_PACKS.getData() to ConfigCurrencyPacks every time, which is noisy and easy to get wrong. The config holder should return its concrete type, so the bank GUI and purchase packet read packs without casts.

Right now drawBank in GuiBank gets the pack list by casting ConfigCurrencyPacks.CONFIG_CURRENCY_PACKS.getData() to ConfigCurrencyPacks before calling getPacks(). BuyCurrencyElegantPacket does the same cast before reaching the packs field. The cast is needed because getData() probably returns some general config base type. The cause is in how the config holder is typed, not in these callers, so I plan to make the holder carry the concrete type, probably through a type parameter, so that getData() returns ConfigCurrencyPacks.

Adding a typed helper only for currency packs would just move the cast somewhere else. With the holder typed, both call sites can drop their casts, and any other users of getData() still need a look. I keep the outer cast to ArrayList<CurrencyPackData> in drawBank as it is. Nothing changes at runtime. The real check is that the code compiles with no casts in these two places, and that the bank still lays out its cards and that buying by pack id still finds the right pack.